The exception handlers in the teaching screen that drives the answer device (question dispatch, navigation, scaling, projection image upload, socket messages) report errors through a helper call named `a` on `ThrowableExtension`. That name says nothing about what it does, and it probably does not match what the library actually offers. Errors caught here should be reported by stack trace through a clearly named, real API. The surrounding recovery should stay as it is: hiding progress, toasts, resetting flags, undoing scale changes. Readable handlers make failures easier to diagnose and keep the screen building against the dependency.

Every catch block and `onError` callback in this activity calls `ThrowableExtension.a(e)` or `ThrowableExtension.a(ex)`, then does its own recovery. The `onError` handlers hide the progress indicator, show a toast such as "下发题目失败" or "图片上传失败", or clear `isNavigating`. The zoom handlers decrement or increment `scale` and reset `scaleSeekBar`. The JSON and socket handlers in the message switch (around cases "62" and the one before it) only log. In all of these, the `ThrowableExtension` call is just there to report the throwable.

The name `a` is unclear. Judging by its argument and where it is used, it is meant to print the throwable's stack trace. `ThrowableExtension` is the throwable helper that comes with the desugaring support, and its public entry point for this is probably `printStackTrace(Throwable)`. A one-letter method on it is probably not something the dependency really exposes, so these calls are either unresolved or depend on something fragile. Naming the real method fixes the build concern and makes the intent readable.

I am renaming the call in place and not swapping it for `e.printStackTrace()` or a `Logger.log` call. The rest of the codebase already goes through `ThrowableExtension`, and the same rename is happening in the related teaching screens (`TeachingShowZgAnswerActivity`, `TeachingWebStuAnalysisFragment`, `TeachingMainContentActivity`, `TeachingStudentSignInActivity`). Keeping one consistent reporting path across them is better than mixing styles. Changing to a different logger would also change where the output goes, and that is a separate decision. The same kind of unclear naming shows up elsewhere: the sign-in screen's `DrawableCreator.Builder` chain uses `.a`/`.b` in place of named setters such as `setCornersRadius` and `build`. So this looks like a project-wide cleanup toward the real library names. Here it only touches the exception reporting.

Ordering has to stay exactly as it is. In some handlers the report comes before `hideProgress()`, and in one dispatch callback `hideProgress()` runs first, then the report, then the toast. The scale handlers must still roll back `scale` after reporting. The upload handler must still show its failure toast. I am only replacing the method name, so argument names (`e` vs `ex`) and the control flow stay as they are. No catch should start rethrowing or swallowing anything differently, because `printStackTrace` only writes output and returns.

Beyond this file, any remaining `ThrowableExtension.a(` call in the project needs the same treatment, or the build will stay inconsistent. I need to search for those, and also check whether any local wrapper class defines `a` and should now be removed or left alone. The import for `ThrowableExtension` should be the desugar runtime class. I still need to check that, because a project-local class with the same simple name would change what `printStackTrace` resolves to.

The behaviour is easy to check but hard to unit test through the activity itself. The useful checks are these: the module compiles with no remaining references to the one-letter method, and forcing an error in one path, such as a failing upload observable, still produces the stack trace in logs along with the existing toast and hidden progress. A small test could also throw inside the scale-up path and assert that `scale` and the seek bar end up back at their prior value after the exception is reported.